Zombies that the mod spawns naturally at a boosted rate come out bare. They lack the equipment, variants and difficulty-based traits that vanilla natural spawns get, so they look and fight unlike normal zombies. They should be set up the way a regular natural spawn is.

In ZombieSpawnMixin, when the extra spawn logic creates a zombie, the current code only positions it with m_6034_ at x, y, z and then adds it to the level with m_7967_. It never runs the mob's spawn finalization step. That step is what rolls the difficulty-scaled setup: held items and armor, baby or other variants, and similar attributes. Skipping it is why these zombies come out plainer than vanilla ones.

The fix is to call m_6518_ on the zombie after positioning it and before adding it to the world. I pass the level, the local difficulty from level.m_6436_ at a BlockPos built from the same coordinates, MobSpawnType.NATURAL, and null for both the group data and the NBT. The call has to come before m_7967_ so the zombie joins the world already fully set up. NATURAL matches how these spawns are meant to behave. This needs a MobSpawnType import. A test should check that the boosted spawns sometimes carry equipment or variants at higher difficulty.